The Lottie wrapper classes in this module import Lottie types under misleading aliases. Content appears as Renderer, ContentModel as RendererFactory, BaseLayer as ViewOptions, GradientType as SettingsModel, AnimatablePointValue as TextSpec, and AnimatableFloatValue as LabelSpec, among others. Readers cannot tell from a signature which Lottie type a constructor parameter or toContent override really takes. The same type also gets a different alias in different files. I want these wrappers to use the real Lottie type names throughout, with no change in behaviour, so the code reads plainly and matches the Lottie API it implements.

Today FragmentHelper implements Lottie's ContentModel under the alias RendererFactory. Its constructor types are hidden behind names that suggest something else: settings is a GradientType seen as SettingsModel, and sizeSpec is an AnimatableGradientColorValue seen as SizeSpec. The mode parameter is an AnimatableIntegerValue seen as ColorSpec. The textSpec and iconSpec parameters are AnimatablePointValue seen as TextSpec, and leftSpec and rightSpec are AnimatableFloatValue seen as LabelSpec. Its toContent takes a BaseLayer, aliased as ViewOptions, and returns a Content, aliased as Renderer. It builds a GradientFillContent from a GradientFill made of those fields. Nothing about that logic is wrong; the problem is only that the aliases mislead, for example a colour-like name on an integer value.

The fix is to drop every "as" alias and write the real names in the imports, the constructor parameter types, the supertype and the toContent signature. I am not choosing better aliases instead, because any alias is still one more layer between the reader and the Lottie API. These aliases also differ between files: Content is Renderer here but ContentNode elsewhere, and ContentModel is RendererFactory here but ContentFactory elsewhere. The same cleanup applies to the sibling wrappers: DefaultImpls inside ActionListener2, the app.ui RectangleShape, and ChainSource.

There are two edge cases. First, an alias sometimes avoids a name clash. In the RectangleShape file the class is itself called RectangleShape, so Lottie's RectangleShape has to keep its RectangleModel alias. In FragmentHelper no such clash exists, so all the aliases can go. Second, I keep the parameter names settings, sizeSpec, textSpec, viewOptions and the rest. Renaming public constructor parameters could break callers that use named arguments, so I will leave that for a separate look.

Since only names change, the compiled types and behaviour should stay identical. Existing tests should pass unchanged. If a test is wanted, it should confirm that toContent still returns a GradientFillContent and that the GradientFill it builds carries the same fields in the same order.